The tipping widget misbehaves after its UI model updates more than once. Each update adds another set of listeners for tip options, the custom tip error state and the loading indicator. As a result, reactions such as error handling and list or loading updates run several times. The custom tip error handling can also work from an outdated model. Separately, the default-tip description text colour is applied even when the theme's enabled or disabled colour cannot be parsed, which can break rendering. The widget should react exactly once per event, use current data, and leave the text colour alone when the theme colours are invalid.

Right now the fragment's `uiModel` observer handles several things on every emission. It applies the theme and the title and subtitle, and then it calls `setupTipOptions()`, `setupCustomTipView(it)` and `setupLoadingIndicator()`. The comment there already admits that these helpers register their observers again on every emission instead of once per view. So each new model stacks another observer on `viewLifecycleOwner`, and every later event runs the handler once for each emission seen so far. `setupCustomTipView` observes `amountErrorState`, and each of its registrations closes over whichever model was current when it was created. Older registrations therefore act on outdated data.

`setupTipOptions()` and `setupLoadingIndicator()` take no model, so they can simply move out of the observer. I'll call them once in the view setup, next to the existing `viewModel.options` observation. `setupCustomTipView` is different because it wants a model argument. The first emission is the natural time to call it. I'll keep the call inside the observer but guard it with a boolean field that is set on the first call. A simpler option is to move it out and read `viewModel.uiModel.value`. That fails if the value is still null at setup time, so the guard is more robust.

The guard has to follow the view lifecycle, not the fragment's. Observers tied to `viewLifecycleOwner` go away when the view is destroyed, so I'll reset the flag in `onDestroyView`, next to the existing `infoPopupDialog = null`. That way a recreated view registers again. With only one registration, the captured model would go stale after later emissions. So inside the `amountErrorState` handler I'll read `viewModel.uiModel.value` and fall back to the captured model only if that is null. Shadowing the parameter name keeps the rest of the handler unchanged.

The theme code has its own problem. `binding.defaultTipDescription.setTextColor(ColorStateList(...))` always runs. The colours array comes from a nested `let` over `enabledTextColor` and `disabledTextColor`, so if either fails `parseColorOrNull()`, a null array is passed into the `ColorStateList` constructor. That will probably throw or produce a bad list. The comment already says both colours must parse, so I'll invert the nesting. The text colour is built and set only inside both `let` blocks, and otherwise the layout's existing colour stays. This matches how the title and subtitle colours are handled just above.

Tests should emit `uiModel` several times and then post one `amountErrorState` event and one options update. Each should show exactly one effect, such as one error text change and one adapter submission. They should check that after several emissions the error handling uses the latest model's data. They should also destroy and recreate the view and check that custom tip handling still works, which shows the flag reset. Finally, one test should give a theme with an invalid enabled or disabled checkbox colour and assert that the view renders without crashing and keeps its default colour.